Layout code in IdAuthThreeEmptyCell, and in other views and fragments, passes raw numbers such as -1 and -2 as widths and heights to LayoutHelper. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious, and the layouts must not change.

In IdAuthThreeEmptyCell, the SquareRelativeLayout is added with createLinear(-1, -1). The image inside it is added with createRelative(-2, -2, 13). The same pattern shows up across the cells and fragments that change with this one, such as NavigationItem, WithdrawAddressFragment and MyBalanceHistoryCell. These magic numbers work because -1 and -2 match Android's MATCH_PARENT and WRAP_CONTENT. Still, they hide the intent, and a typo like -3 would look just as plausible.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than the framework constants. Every call already goes through LayoutHelper, so this keeps each call reading consistently. I should check that these constants hold -1 and -2 so behaviour stays identical. Positive dp sizes such as 50 or 55, and the 0 used with weight, stay as they are. The trailing 13 in the relative call is probably a rule constant and is outside this cleanup's scope. Since nothing functional changes, a rendering or screenshot comparison before and after is the useful check.